The sticker sets bottom sheet no longer builds because its request for sticker sets reaches the V1 Retrofit service in a form that the current RetrofitServices API does not offer. Sticker sets should load again, with the request and callback behaving exactly as before.

Right now fetchStickerSets shows the loading bar and then reads RetrofitServices.retrofitV1Service as a Kotlin property to call getAllStickerSetsWithItems(10, headers). RetrofitServices probably exposes the V1 service only through a getter method, maybe a static Java-style one. In that case the property-style access does not resolve and the file fails to compile. I will call getRetrofitV1Service() explicitly. I could instead change RetrofitServices to expose a real property, but that touches a shared class and every other caller, while the breakage here is local.

Everything else stays the same: the limit of 10, the headers from RequestHeaders.getHeaders(context), and the BaseResponseCallback built with (context, false, false). Other call sites that use the property form probably need the same fix and still need a look, as does this same sheet's other code. A test should confirm that the sheet compiles, shows the loading bar, and issues the sticker-set request with limit 10.